The same modifier operations are reached through several differently named helpers across the UI code. Attaching a tracker or requester object to a modifier goes through `ModifierExtensions.appendModifier` in one place and `MusicScreensKt2.appendModifier` in another. Full-width sizing and background helpers likewise differ from file to file. This makes the tab bar, the side menu and the player panels in this file hard to read alongside the rest of the UI code, and easy to get wrong when editing. Each of these operations should have one canonical entry point. The layouts and behaviour on screen must not change.

This file builds the tab row and the expandable side menu. Every tab (favorites, playlists, home, search, saved) takes its modifier from `selectTabStyle`. That function returns `IdentityModifier.INSTANCE`, with `trackerSet.pendingStart` chained on only when the tab is selected. A per-tab tracker such as `pendingRelease`, `pendingError`, `pendingPause`, `pendingResume` or `pendingSeek` is then chained on top. The now-playing panel chains `pendingStop` onto the identity modifier, but only when `musicPlayerState.isIndexValid()`. All of these chains go through `ModifierExtensions.appendModifier`. The clickable panel is sized with `ComposeSizing.fillMaxWidthFraction(modifier, 1.0F)` followed by `minHeight`. The menu's expanding width gets its background from `ModifierExtensions.background`.

The problem is that the neighbouring screens do the same things under other names. `PlaylistControls` and `ChipMenuKt` use `MusicScreensKt2.appendModifier` for the same modifier-plus-object chaining. `PlayerErrorContent` uses `ModifierExtensions.appendModifier` and `ModifierExtensions.background`. Sizing is split across `fillMaxWidthFraction`, `fillWidthFraction` and `withHeight`. Materialize calls are spread over several classes. One shared operation with four or five names means a reader cannot tell whether the variants differ. A fix in one copy would also silently miss the others.

I am settling on one canonical name per operation. Chaining goes through `ComposeColorDefault.focusRequester(modifier, object)`, which keeps the same argument order: the modifier first, then the object. Background goes through `BackgroundModifiers.background`, and full-width sizing through `ComposeSizing.fillMaxWidth`. I am choosing renaming call sites over adding a thin wrapper that keeps the old names alive. A wrapper would leave the duplication in place and let new code keep picking whichever name it finds first. Before removing anything I still need to confirm that each old helper behaves exactly like its canonical replacement. That means the same element being appended and the same fraction semantics for `1.0F`. If they diverge, this becomes a behaviour change rather than a cleanup.

The change here is a straight swap at each call site. The `remembered` value blocks keyed on `trackersChanged`, `homeChanged` and the like stay as they are. So do the `TabTransform` constructions, the `0x2493`/`9362` skip check, `CornerShapes.rounded(8.0F)`, the `1.0F` width fraction and `minHeight`. The `selectTabStyle` early return must keep its condition `value.equals(text)`, so the selected-tab marker is still added only for the active tab. Unselected tabs still get the bare identity modifier.

The other files need the same treatment so that no caller is left on the old names. That covers `PlaylistControls`, `ChipMenuKt`, `PlayerErrorContent` and probably more. Once nothing references `ModifierExtensions.appendModifier`, `ModifierExtensions.background`, `MusicScreensKt2.appendModifier` or `fillMaxWidthFraction`, those can probably be removed. I need a project-wide search before deleting them, because other screens are likely using them too.

Tests should pin down the visible results. A selected tab carries both the start tracker and its own tracker, while an unselected tab carries only its own. The player panel gets `pendingStop` only when the index is valid. The clickable panel spans the full width and respects its minimum height. The expanding menu still paints its background under the animated width. Recomposition behaviour should not change either: the remembered transforms are reused unless the tracker or player-state flags report a change.